In the natural spawning checks, the AMBUSH placement rule and the jungle spawn check each store the spawn anchor in a local variable that is used only once. This is part of a wider tidy-up of single-use temporaries across the mod. The code should read more directly, with spawn behaviour exactly as it is today.

Both the AMBUSH placement lambda and the jungle-biome predicate build `Vec3.atBottomCenterOf(pos)` into a local `anchor` and then pass it once to `VietnamAmbushPlacement.find`. If that returns null, they fall back to `VietnamPatrolSpawning.eligible`. The variable adds nothing. I am inlining the expression straight into the `find` call in both places, the same single-use cleanup I am doing in the burglar door goal, the tree descent, the rifle model and the shotgun.

Behaviour stays identical. The anchor is computed only after the null-type, biome and `VietnamSpawnSurface.permitsVietnam` guards pass, and the `||` short-circuit means `eligible` still runs only when `find` returns null. Evaluation order is unchanged, and `atBottomCenterOf` has no side effects. I am not merging the two duplicated bodies into a shared helper, because that is a separate refactor. No new test is needed. Existing spawn checks should pass unchanged.